The widget's show-path-finding flow carries a parallel set of "Alt" entry points: the site action, the POI action and the completion. They do the same thing as the main ones and exist only for the Alt session callback. They should go, so that one set of path-finding actions remains and readers are not misled about two behaviours.

Right now ShowPathFindingAltSiteAction and ShowPathFindingAltPoiAction are plain typealiases of ShowPathFindingSiteAction and ShowPathFindingPoiAction. ShowPathFindingAltCompletion is a copy of ShowPathFindingCompletion. It calls ShowCompletion.withMessage with PTRError.NoPath, the same fragment and the same retry and dismiss refs. The only difference is its fallback, ShowPathFindingAltNoOpCallback.instance instead of ShowPathFindingNoOpCallback.instance, used when the function is null. The header comment even says the Alt forms do the same. I'm deleting the aliases and the Alt completion and trimming that comment. Keeping the aliases as deprecated shims isn't worth it for internal declarations. The same cleanup applies to the building flow's Fallback retry action and completion, and ShowBuildingRetryAction stops being open.

Every caller of the Alt names has to move to the main ones, probably where the Alt session callback is wired. The one edge case is a null function. Callers switching from the Alt completion will fall back to ShowPathFindingNoOpCallback instead of the Alt no-op. That is only equivalent if both no-ops do nothing, which still needs a look. If ShowPathFindingAltNoOpCallback is then unused, it can go too. A test should check that a failed path-finding with a null callback still reports NoPath, and that retry and dismiss still work through the refs.